DigitsCallback and its sibling callbacks implement an unclear local interface, e4.c_2, through a method named i. Kotlin code cannot pass them where a standard one-argument function type is expected. They should be ordinary Kotlin function objects so callers and composables can use them directly.

Right now DigitsCallback implements e4.c_2 and does its work in i(Object). Mode 0 stores the input string unchanged. Any other mode keeps only the digits, so "12-34 5" becomes "12345", and stores what D0 returns for that string and 6. The logic is sound. The problem is the contract: nothing outside this small family of classes understands e4.c_2. The callers, such as DeferredInvoke, ToggleRowLambda, FormRowLambda and BackgroundAction, also depend on e4.c_2, e4.a_2 and e4.e_2. I could add adapters that wrap e4.c_2 in a Function1. That would leave two parallel interfaces and extra indirection, so I'd rather switch the class to implement kotlin.jvm.functions.Function1 and rename i to invoke.

The body of the mode switch stays exactly the same. Because this is a coordinated move, Mapper, ToggleHandler and SettingsCallback move to Function1 the same way. Fields and constructor parameters typed e4.c_2 become Function1, and e4.a_2 with b() becomes Function0 with invoke(). Every call site of .i(...) or .b() needs a search, since other files probably still use them. A test should check that invoke with mode 0 stores the raw string, and that any other mode turns "12-34 5" into the D0 result for "12345" and 6.